CircleTransform, which draws round thumbnails, still extends and overrides types and methods with unclear names (com.a.a.e.d.a.d, a(...), com.a.a.e.b.a.c_2). The rest of the app is moving to Glide's public API, with screens importing com.bumptech.glide.Glide directly. The circle crop should plug into that same API so Glide picks it up, caches it under its id and keeps producing round thumbnails as before.

Right now CircleTransform subclasses com.a.a.e.d.a.d and overrides a(pool, toTransform, outWidth, outHeight) and a(). It also asks the pool for a bitmap through pool.a(size, size, ARGB_4444). The screens around it, such as PostAdapter, UserDetailPageActivity and the new HomeGridAdapter, now load images through com.bumptech.glide.Glide. A transformation built on those unclear types probably won't match what that Glide expects, and its methods wouldn't be recognised as the transform and id hooks. I'll rebase it on Glide's BitmapTransformation. The crop override becomes transform(BitmapPool, Bitmap, int, int), the id becomes getId(), and the pool call becomes BitmapPool.get. The super(context) constructor stays. I'll only rename types and methods and leave the drawing alone, because the crop logic already fits that contract.

The behaviour has to stay exactly the same. A null source still returns null. A pool that returns null still falls back to Bitmap.createBitmap with ARGB_4444. getId still returns the class name, so every instance shares one cache key, which works because the transform takes no parameters. outWidth and outHeight stay unused. A test should check that a 300×200 source gives a 200×200 result, that getId equals the class name, and that a pool returning null still yields a bitmap. Callers that pass CircleTransform into Glide's transform probably need a look too.